The view-model factory that builds AddressConfirmationViewModel, like its sibling factories, imports ParametersHolder, Scope, Function2 and Reflection from packages with unclear short names (jw, mw, xr, yr). It calls the constructor with a null placeholder, a bit mask and a trailing null so the dispatcher takes its default. The factories should compile against the real Koin and Kotlin types and pass the dispatcher plainly, so they build and read cleanly.

Right now ViewModelFactory20 gets OrderStateUseCase, SaveNewAddressUseCase and SaveAddressUseCase from the scope. It then passes them to AddressConfirmationViewModel together with null, 8 and null. That is Kotlin's default-arguments calling convention: mask 8 sets bit 3, so the fourth parameter, the dispatcher, falls back to its default. The trailing null fills the marker slot. Java code that depends on that hidden constructor shape is fragile and hard to read. The imports also point at packages whose names are unclear, not at org.koin.core and kotlin.jvm.

I'm not going to add @JvmOverloads to the Kotlin view model, because that means touching every view model. Instead I'll pass kotlinx.coroutines.Dispatchers.getIO() directly. PickAddressViewModel's factory says only that 32 and the trailing null select the defaults, and AddressConfirmationViewModel's default is probably the IO dispatcher. I still need to check that, because otherwise runtime behaviour would change. The constructor must accept a CoroutineDispatcher there, and kotlinx.coroutines has to be on the classpath. The comment about mask 8 needs rewording, and the same change applies to the other factories (05, 10, 12, 03, 14, 19, and any others).

A test should resolve AddressConfirmationViewModel through the Koin module and confirm it gets built with the IO dispatcher.